In the reservation day list, turning off partial cancel should remove the checkbox column entirely. Right now, uncancelable rows still keep an empty checkbox gap. Also, rows that are no longer selectable can still respond to taps after the list scrolls and recycles them. Both should behave correctly.

The visibility expression tests `uncancelable` before `partialCancel`. An uncancelable row therefore always gets INVISIBLE (4), even when partial cancel is off and the comment says the column should be GONE (8). With partial cancel off, those rows keep a blank space while the other rows collapse it, so the columns no longer line up. I am swapping the order so `!partialCancel` is checked first. Then GONE wins whenever the feature is off, and INVISIBLE applies only to uncancelable rows while partial cancel is on. The result for every other combination stays the same.

The second problem comes from view recycling. The click listener on `reserveDayItemBaseBinding.e` is only set when `selectable` is true and is never cleared. A holder that earlier bound a selectable row keeps its `ClickDispatcher`, along with a stale model reference, after it is rebound to a non-selectable row. I am clearing the listener explicitly in the else branch. A test should bind a selectable model and then a non-selectable one to the same holder, and check that it no longer has a click listener. It should also cover uncancelable with partial cancel off giving GONE, and partial cancel on giving INVISIBLE.